The perfect blood axe scroll-charge test in BloodAxeSkillTest leaves the shared client player dirty. If an assertion fails partway through, the slot binding stays set, and the player keeps the skill and its data. Even when the test passes, the plain wheel turns move the client's selected hotbar slot. Later tests in the same run then start from that leftover state and can fail for reasons that have nothing to do with them. The test should always restore the player, whether it passes or fails.

Right now the test learns PERFECT_BLOOD_AXE_SKILL, binds it to slot 0 and feeds 800 blood. It then scrolls, holds shift (key 340) for a second scroll, presses the slot and asserts on charge percent, power tier and stored blood. Only the shift release sits in a try/finally. The `slots.setSlot(0, null, 0)` unbinding runs only if every assertion passes. Nothing forgets the skill or clears its data. Nothing resets the hotbar selection either, even though the first unmodified `onScroll(0, 2)` probably moves the client's selected slot. Every later test that reuses this player inherits all of that.

I'll wrap everything after the slot binding in an outer try. Its finally unbinds slot 0 and calls the shared `cleanUp` helper with the perfect axe skill. That helper closes containers, forgets the given skills, clears the inventory, and sets both the server and client `selected` to 0. I'm not adding a separate reset here because the helper already handles the wheel-turn side effect. The other skill tests are moving to the same helper, so this keeps them consistent. I pass `null` for the data root: this test gives no persistent-data key to remove, and I'd need to check whether the blood axe keeps any data that should go as well. The inner try/finally for the shift key stays, so shift is released before the outer cleanup runs.

The assertions themselves don't change. What should hold is that a failure anywhere still unbinds the slot and forgets the skill. After this test, the next one should see hotbar slot 0 and no blood axe skill.